The home screen's app rows show only each app's name and its locked/unlocked state, with no icon. When minimalist mode is turned on, the home looks no different. The app list's rows already draw the app's letter in place of its icon in minimalist mode. The home should match that: an icon normally, a letter in minimalist mode. The choice should also survive a restart, so the setting does something visible everywhere.

Today each row in HomeListContent is a clickable Row holding two Texts: the app name, weighted to fill the space, and "Unlocked" or "Locked". Nothing reads AppLockStore.minimalistMode there, so the setting has no visible effect on the home. The app list's rows already handle this through AppUsageRow, which draws the letter. Rather than build a second letter-drawing composable, I'll reuse AppUsageRow at 40.dp when minimalistMode is on. Otherwise I'll draw app.icon as an Image at the same 40.dp size, converted with asImageBitmap, so both modes take the same space. The name Text keeps its weight but gets an 8.dp start padding so it doesn't touch the icon. I'm reading the flag directly each time the row is built. That probably works because the home is rebuilt when the user comes back to it from settings, but it is worth checking that the store's value is observable or read again on that return.

The existing settings test only checks that the stored flag flips and persists. It should now check what the user sees. It should install a launcher app such as "Zed" and confirm that "Z" appears exactly when minimalist mode is on. Then it should toggle the setting through the settings tab and confirm that the home changes on return. Finally it should restart the activity and confirm the letters are still shown.